SCRAM-SHA authentication fails for users whose passwords, or other values fed into the HMAC steps, contain non-ASCII characters. Those characters get mangled into replacement bytes, so the client's proof doesn't match the server's and login is rejected. These passwords should authenticate correctly.

Today `ScramShaClient` turns strings into bytes with `StandardCharsets.US_ASCII` in two places. One is `initSaltedPassword`, where the password becomes the HMAC key for U1 = HMAC(password, salt || INT1). The other is `hmacHash`, which encodes the string it is about to MAC. Java's US-ASCII encoder replaces any character it can't represent with '?', so a password like "pässword" quietly becomes "p?ssword". The salted password differs from what the server derived, the client proof is wrong, and authentication fails without any clear error. SCRAM expects UTF-8 encoding of the normalized password, and the message strings can hold UTF-8 usernames too.

The fix is to encode with `StandardCharsets.UTF_8` at both sites. For pure-ASCII input the bytes are identical, so nothing changes for existing users. I'm not adding SASLprep normalization here; that is a separate, larger step and probably still worth a look. A test should pin down that a known non-ASCII password, salt and iteration count give the expected client proof, and that ASCII test vectors still pass.